The widget exit-animation path uses a home-grown completion type instead of RxJava's Completable. So the manager cannot treat a widget's hide animation as an ordinary RxJava stream and subscribe its dismiss observer to it. Move this path onto RxJava 3 Completable so it works with standard RxJava code.

At present the animation end listener holds a CompletionEmitter. When the exit animation stops, it tells the view that the widget is hidden, passing the id, a false visibility flag and the dismissible state, and then calls complete() on the emitter. The starter implements CompletionSource through runAnimation. The manager takes a Completion from animateOut and subscribes a CompletionObserver to it. None of this is RxJava, so it does not mix with RxJava 3 code. I am switching these types to CompletableEmitter, CompletableOnSubscribe and CompletableObserver rather than wrapping the old types in adapters, because adapters would keep two completion models alive.

In this listener only the field type, the constructor parameter and the local variable change. The hide sequence and the complete() call stay the same. The starter, the display view (animateOut through Completable.create) and the manager have to change with it.

Behaviour to keep:
- animateOut for an unknown key completes at once.
- The starter still never completes when the widget has no view or no exit animation.

A test should check that the subscribed observer sees onComplete only after the animation end callback fires.